The action classes behind login OTP-by-call and hiding the MainFragment overlay are written against short, opaque names for the no-argument function interface, the unit return value, the property-delegate array type and the null-parameter check. Nobody reading them can tell what they implement or return. These classes should be expressed with the standard Kotlin runtime types and checks they correspond to, so the code reads clearly. Behaviour stays as it is.

LoginCallOtpAction implements sh.a_2 and dispatches on kind. Kind 0 sets the shared view model's overlayVisible to false on MainFragment. Any other kind navigates from the login fragment to the OTP fragment with OtpStrategy.CALL, after null-checking authReason and otpStrategy through th.l.g. Both paths return eh.D_2.a, and the local array comes typed as Ah.l<Object>[]. From how they are used, these are probably Function0, Unit.INSTANCE, KProperty and Intrinsics.checkNotNullParameter. Writing those standard names directly makes the intent obvious.

The sibling action classes (ActionRunnerFactory, CallbackAction0, ChartAction0, SupplierAction) already reference the same symbols, and other classes probably do too. Anything that casts to sh.a_2 or passes these actions to a consumer has to agree on one interface, so I am switching them together rather than adding a bridge or alias. Adding an alias would keep both names alive. ActionRunnerFactory's default branch casts its target to the function interface, so it must change in the same step as the class that supplies that target. I still need to search the whole project for remaining uses of sh.a_2, eh.D_2, Ah.l and th.l. The argument order for ActionLoginFragmentToAuthOtpFragment stays untouched. A test should confirm that kind 0 posts false to overlayVisible and returns Unit, and that the other kind navigates with the CALL strategy and the args' nextDestination.